The Javadoc on the pre-guia service methods in PreGuiaServiceBean (findItensPreGuia, findPreGuia, getQuantidadeReservada, salvarListaPreGuia) is long-winded. In places it also seems to promise more than the methods clearly do, such as per-day grouping and marking meals as requested. Each comment should be a short, plain statement of what the method returns or does, so readers are not misled and the docs stay in step with the code.

The comments on these four public methods each pack a lot into one sentence. The one on findItensPreGuia says items are produced per day, meal, preparation, service type and ingredient. The one on salvarListaPreGuia says it replaces pending pre-guias with one per requested lot and also marks the meals as requested. findPreGuia and getQuantidadeReservada have wordy but otherwise plain descriptions. Nothing here changes behaviour. The goal is that each comment reads quickly and claims only what the method body supports.

I'm trimming each comment to its core. findItensPreGuia keeps meal, preparation, service type, ingredient and free lots, but drops "per day", since I'm not confident the grouping really includes the day as its own key. salvarListaPreGuia keeps the replacement of pending pre-guias by one per requested lot, but drops the part about marking meals as requested. That side effect probably belongs elsewhere or isn't guaranteed, so I need to check the loop over getCardapioSemanal().getAllCardapio() before I'm sure. findPreGuia and getQuantidadeReservada just get tighter wording with the same meaning: filter period and status, grouped by meal and service type, and the sum requested for the lot across pending pre-guias.

I could instead expand the comments to describe every detail exactly, but that makes them easier to get wrong as the code changes. Short comments that state the contract age better. Since only documentation changes, no test is needed. I should still confirm the PreGuiaService interface doesn't carry conflicting Javadoc that would need the same trimming.